In the CT upload screen, tapping a case image that sits before a newly added picture opens the wrong image in the viewer. The viewer should always open on exactly the image that was tapped in the grid, whether it came from the case or was just picked.

The grid shows the combine list: case images first, then images picked here. When a cell is tapped, the click listener passes START_INDEX from the cell's tag but hands the viewer mCurrentSelectList as IMG_LIST. That list holds local file paths, and a case image probably has none, so it is not aligned with the grid. With one case image in cell 0 and one added picture, tapping cell 0 probably opens the added picture. I want the viewer's list to follow the grid instead.

I could try to keep the select list aligned with the grid. It is simpler to build IMG_LIST from mCurrentCombineList at tap time. Each entry uses the pack's local path, or its thumbnail when that path is empty, which is also how the grid draws it. I'll adjust the class comment so it stops describing the select list as the viewer's source. A test should cover one case image plus one added picture: tap cell 0, then check that IMG_LIST at START_INDEX is the case thumbnail.